The cape picker grid has two input problems. A click just left of the grid's first column, or just above its first row, still selects the nearest card, when it should select nothing. Keyboard navigation does nothing: the arrow keys do not move the selection, and Enter or keypad Enter does not equip the selected cape. Clicks should hit only real cards, and keyboard users should be able to browse and equip capes. The comment on the card preview's texture region also describes it wrongly and should match what is drawn.

The hit test turns a mouse position into a column and row by dividing the offset from the grid origin by the card pitch and casting to int. The cast truncates toward zero, so an offset between minus one pitch and zero becomes column 0, not −1. The `col < 0` guard does not fire for these offsets. The gap test (`mx - x0 - col * pitch > CARD_W`) sees a negative remainder and passes, so a click in the 62px band left of the centred grid selects the first-column card. Rows have the same flaw for clicks just above the content area. The existing comment already assumes negative columns come out negative, so the code does not do what it claims.

I'll replace the casts with `Math.floor` so offsets left of or above the origin give negative indices and the existing bounds checks reject them. I am assuming the mouse coordinates are doubles, which makes the division floating point. I should confirm that. If the division were integer, flooring would not help, and I would need a separate check for a negative offset. I'll also update the comment to say flooring is what keeps these indices negative.

The key handler compares against 79–82 for the arrows and 40/88 for Enter and keypad Enter. Those do not look like the codes the screen's key callback delivers. With GLFW codes, the arrows are 262 (right), 263 (left), 264 (down) and 265 (up), and Enter and keypad Enter are 257 and 335. I'll switch to those values and keep the existing logic: clamping, `ensureVisible`, and the `Integer.MIN_VALUE` sentinel for "no navigation key". Named constants might read better, but literals match the style already here.

The preview blit is correct, but its comment is not. The blit's arguments are u0, u1, v0, v1, and the texture is 64 wide by 32 tall. The region 1/64–11/64 by 2/64–34/64 is therefore the cape's front face, u 1 to 11 and v 1 to 17. I'll correct only the comment.

Tests should cover these cases. A click at x0 − 1 returns null, and so does a click a few pixels above the first row. A click at offset 130 resolves to column 2. Key 262 moves the selection right. Key 264 with nothing selected picks index 0. Keys 257 and 335 equip the selected cape.